On the strongest-team screen, pulling to refresh reloads the list but keeps the page counter used for "load more", so the next load-more asks for the wrong page and entries get skipped. A failed request can also crash the screen when the list footer is already gone. Refreshing should start paging from the beginning again, and failed loads should report the error without crashing.

The list reload path clears the shared result list in place, resets the down offset, removes the footer and drops the adapter. It does not touch page_index, which grows by one on each GET_MORE request. Its own comment says it is never reset, even by pull-to-refresh. After a refresh the first load-more therefore continues from the old page number instead of following the freshly loaded first page. The fix is to set page_index back to zero in that reload method, next to the offset reset, so all the "start over" state lives in one place. I also need to update the field's comment, which claims the opposite. Resetting it somewhere else, such as in the pull-to-refresh callback, would miss any other caller of the reload.

The other problem is in the failure handling of the result callback. For error codes -1 and 1 it calls mFooterView.setText without a check, while the final else branch already null-checks the footer. Because reload calls removeListFooterView, a request that fails after a reload can probably reach those branches with a null footer and crash. I'll guard both the same way the last branch does. The network-error toast for -1 should still show even when there is no footer. A test should pin down that a load-more after a refresh requests the first follow-up page, and that a -1 or 1 failure with no footer does not throw.